The buy-count listeners for the monthly card screen go through a set of thin wrapper methods on the fragment just to read and change the count, the plus/minus views and the count field. That indirection makes the code hard to follow. They should use the fragment's own fields and its button-update method directly, with the same behaviour.

Today CountMinusClickListener does nothing when getBuyCount() is 1 or less. Otherwise it calls decreaseBuyCount(), refreshes the buttons through refreshCountButtonsOf with getCarMinusView() and getCarPlusView(), writes the count into getCarCountEdit(), and moves the cursor to the end. Each of those calls only hides a fragment field (mBuyCount, mIvMinus, mIvPlus, mEt) or its updateCountButtons method. I want the listener to touch these directly so it reads like the fragment's own code. That needs the fields and updateCountButtons to be reachable from the listener package, which I still need to check. I'm not redesigning around a new abstraction, because the sibling listeners need the same direct access.

The order has to stay the same. Check the lower bound of 1, decrement, refresh the buttons, then setText and setSelection, so the cursor lands after the new digits. CountPlusClickListener, BuyCountTextWatcher, BuyCountEditorListener and MonthCardDetailClickListener move the same way, and the watcher and editor listener show their tips through ToastUtil instead of fragment helpers. Once nothing else calls the wrappers, they can go. A test should pin down that a minus click at 1 leaves mBuyCount and the text unchanged, and that a click at 2 gives 1 with the cursor at the end.